The market item's "more" bottom sheet has no way to back out. It offers call, chat, share, collect or uncollect, and delete for the user's own posts, but no Cancel entry. Users expect a last Cancel row that closes the sheet without doing anything. Callers should also be told when it is used.

Today BottomMarketMoreDialog adds a button per action. It adds the delete button (index 4) only when SharedPrefUtils' user id matches bean.getEncodeId(). The click switch dispatches indexes 0–3 to the listener and lets `default` fall through to deleteBtn(). That catch-all is fragile. Any new button would silently trigger a delete. So I first make delete an explicit `case 4` with a break. Then I add a final button using R.string.cancel with index 5, after the optional delete, so Cancel is always last whether or not delete is present.

For the cancel branch I dismiss the dialog myself and then call a new cancelBtn() on the listener interface. Dismissing in the dialog means callers don't each have to do it. The callback still lets them react if they need to. Adding the interface method breaks every implementor, so all listener implementations need a cancelBtn() added, probably empty in most cases. A test should check three things. Cancel appears last both with and without delete. Tapping it dismisses the sheet and calls only cancelBtn(). Delete still calls deleteBtn().